There is no test today for the parts overview screen, which appears when the tenant has FEATURE_OVERVIEW turned on. In that mode the Parts Catalog tile on the home screen should open the overview. Tapping the overview's "Parts Catalog" entry should then land the user on the Parts Catalog get-started screen. Without a test, a regression in that route would go unnoticed. We want a test that walks this whole path from the home screen and confirms where the user ends up.

The existing tests in this class cover the parts entry without the overview feature. None of them exercise the path where the tenant's FEATURE_OVERVIEW flag routes the Parts Catalog tile through PartsOverviewFragment first. I want one end-to-end test that starts from the home activity, taps the SB_PARTS_CATALOG tile with the feature on, and then taps the overview's "Parts Catalog" child. The parts order test class is getting a matching test for its own overview's NEW item. Reusing its home(...) and tapTile(...) helpers and the SignInTest helpers (settle, shownRow, views) keeps both tests built the same way. I would rather share those than write yet another home-screen bootstrap here.

The tricky part is timing. The first tap on the tile syncs the client meta through the app's service, so the overview isn't in content_frame straight away. I poll settle() up to 200 times until the fragment is a PartsOverviewFragment, and I do it inside StandIn.withFeature so the flag is on while the tile routes. To find the entry, I use the first row of ov_listview and pick the TextView whose ov_child_name tag equals "Parts Catalog". Matching on the tag instead of the visible text keeps the test from depending on label formatting. After tapping, I poll again for PartsCatalogGetStartFragment. The final assertion puts the actual fragment in its message, so a wrong landing screen is easy to diagnose.